The codebase has accumulated dead code. There are local variables that get assigned and then overwritten before anyone reads them, getter calls whose results are discarded, unused imports, and temporaries that only pass a value through to a return or to a field. Lint and IDE warnings are noisy because of this, and readers can mistake the leftovers for meaningful logic. The code should be tidied so it does exactly what it does now, with none of the dead statements.

In ProcessManager, the factory-reset loop creates a one-byte changeData array and zeroes it. It then immediately replaces it with the result of mByteManager.byteArrayAppend on the factory setting's getDip_currentData, so the first allocation is never read and changeData can be declared directly from that call. In the command-selection method, isWlanCommand() is called on the selected printer and its result thrown away. Only the bluetooth flag is actually used, so that call can go, unless isWlanCommand has a side effect, which probably is not the case for a getter-style method. I still want to check it. In the file-writing path, writeData only relays createFileData's result into writeByteData, so I assign it directly.

The same cleanup applies elsewhere. I drop unused imports and locals in GuideFragment, FileFragment and ListDialog. I drop a stray beginTransaction() in HomeFragment whose transaction is never committed. In SmsFile I return iFileTail directly, and in ScsFile I remove an unused setData array. I'm fixing these in place rather than restructuring, because the goal is strictly behaviour-preserving. The existing tests should pass unchanged. A useful check is that a factory reset still copies every byte of each factory dip into mSettingTable, and that written SCS/SMS file bytes are identical to before.